The feedback screen has no way to take a new photo with the camera and attach it. Users can only attach pictures that already exist. They should be able to shoot one on the spot. The camera result must point at a known file so the picture can be attached afterwards.

The image-pick helper already builds feedback file paths, for example with getFeedDirPath and createCaptureFilePath. It does not start the camera itself. I'll add a static entry point that works like this: reserve a new capture path, launch the "android.media.action.IMAGE_CAPTURE" intent with that file as the "output" extra, and start it for result with request code 205. The path is returned before the result comes back. That way the caller can remember it and read the file in onActivityResult, since the camera returns no data when an output is given.

On API 24 and above, a plain file URI can't cross app boundaries, so I'll use FileProvider with the package name plus ".app.file.provider". That is the same authority the preview listener uses. Older versions keep Uri.fromFile. The provider's paths probably need to cover the capture directory, and that still needs a look. If no camera exists, or the provider rejects the path, I'll catch the exception and show the no_camera string. The path is still returned in that case, so callers should check that the file exists. A test should check the 205 request code, the URI scheme on each side of API 24, and the toast when no camera app is present.